The shared game engine has been rewritten as a single running instance with one screen-switching call, and the screen base class now uses new callback names. The screen that handles the bonus tally, win and lose messages, the hiscore table, name entry, paged text and the sound choice no longer compiles against it. It also still reads match results and the sound flag from the game screen under field names that no longer exist. This screen needs to build again and keep working as before, since the game opens on its sound choice and ends every match in its tally.

Right now this screen is written against the old engine. It reads the mode and layout ints from GameEngine.state.mode and state.config, and the canvas from a static GameEngine.canvas. It moves between screens with two calls, setState(screen, mode) and a one-argument showScreen(3). It places icons with spawnSprite, sets menu values with setOption, and reads sprite.x and sprite.y. Its overrides still carry the old names: updateLogic, paint, keyPressed, init, release, onPause, onTransition, onResume, onItemChanged, onRemove and paintItem. The rewritten engine keeps its running instance in GameEngine.core, which holds mode, screenInfo and canvas. So none of the old names resolve any more.

The fix is to move this file onto the engine's current vocabulary rather than add adapters. Both setState and the one-argument showScreen become showScreen with an explicit screen and mode. The menu jumps that used showScreen(3) now pass mode 1. That probably matches the layout the menu screen expects, but layout3_1 still needs a look to confirm. Config reads become core.screenInfo, and canvas size checks go through core.canvas. The static screenWidth and screenHeight stay where they were. spawnSprite becomes spawn, setOption becomes setCounter, and sprite coordinates become posX and posY. SoundManager's flag is now enabled.

The overrides have to line up with the base class. The menu screen already uses updateScene, releaseScene, updateSprite, onAnimationEnd, onBlocked, onCollision and onKeyPressed, so I'll use the same set. I'll add onSpriteSpawned, drawSprite, drawScene and initScene for the rest. I'll match each old empty hook to a new one by role, and all five empty hooks stay empty. Only paintItem carries logic, and it becomes drawSprite.

The match results on CGameLogics1 are now named by what they hold. enemyCount and enemiesLeft become wins and losses, and pickups becomes maxSpeed. hitsTaken becomes roundScore, which CGameLogics1 sets to roundLevel at match end. elapsedTime becomes roundStartTime, which gets overwritten with the absolute elapsed milliseconds before the tally starts. score becomes totalScore, and soundOn becomes soundEnabled. Each bonus line must read the same field in three places: the step limit in updateScene, the per-paint add in drawScene, and the final value drawn. If one of these drifts, the shown line and the total disagree, so I'll rename them together. The 120000 and 60000 thresholds and the 50, 100, 250 and 500 amounts stay as they are.

Other screens depend on this one. CGameLogics1 now resets counter and sets total before the tally, and both are public statics here already. CGameLogics3 sets nextScreen and nextMode before showing the hiscore table, and those names are what this file already reads. The comments that name methods, such as updateLogic and keyPressed, should follow the renames so they stay true.

A build is the first check. Beyond that, a test should start the game and confirm mode 10 appears. It should check that up or down flips soundEnabled and counters 20 and 21, and that confirming lands on mode 9. It should then play a match to the tally and check each bonus line against wins, losses, maxSpeed, roundScore and the elapsed time, including the skip to the final totalScore. After that, enter a name and confirm it reaches the hiscore table. Leaving the table after a name entry and the win message should open this screen in mode 1, and leaving the lose message should open the menu in mode 1.